Every Robolectric job test class has to remember to reset ButterKnife's click debouncing before each test. A class that forgets has its clicks silently ignored whenever the previous test ended right after a click. Every test should start able to take clicks, without per-class setup.

Right now IntegralJobsTest, and each of its sibling job tests, carries its own @Before that calls Steps.takeClicks. That method reflects into DebouncingOnClickListener's static "enabled" flag and sets it back to true. Other tests do the same through Jobs.acceptButterKnifeClicks. The cause is ButterKnife holding every click after one until the main looper runs, in a static flag that outlives the test. The copies differ in name and home, and any new class that leaves the hook out inherits a stale flag and fails in a confusing way. I want the reset done once, centrally, for every test. Then I can drop the @Before and its org.junit.Before import here.

The @After that lets pending click work run stays as it is. Removing takeClicks and the old waitFor from Steps means the callers need checking. The Jobs-based helpers and their static waitFor imports probably move to the shared one in Screens. Before trusting the central reset, I still need to confirm it really runs ahead of every test method in every class. A good test runs a class whose last test ends on a click, then a test in another class that clicks first and asserts the click took effect.